A reseller who places a stock order on the reseller desk has no way to withdraw it while it is still pending. They need to be able to cancel an unpaid pending order from the desk. Cancelling should require confirmation first, since it must only happen if they have not paid, and afterwards the pending order should be gone.

Today the reseller desk has an order form (QP and Note fields plus an Order button), but it offers nothing for an order that is already pending. The cancel-order confirmation logic exists only among the kinds of OrderActionTask that are not in the build. The desk already has a confirm dialog state, which Sell and Make cards use to show a question before their action runs. The cleanest fix is to put kind 2 (and kind 3, the decline confirmation, which belongs with it) into the built OrderActionTask. Kind 2 puts "Cancel order #id? Only do this if you have NOT paid." into that confirm state, paired with ActionTask kind 9. The desk then shows the pending order's id, QP and price with a "Cancel order" button whenever r.pending_order is present.

In the test I approve kim as a sub-distributor, sign in, and place an order through getReseller("order"). Then I tap Cancel order, expect the exact question text, and confirm. I check that "Order #id cancelled" appears and that state returns no pending_order, so the full confirm-then-cancel round trip is pinned down.